The view binding classes import annotations, the ViewBinding interfaces and the string decoder from bare packages such as annotation, viewbinding, decoder and strings. They use an odd Nullable2 annotation and disagree on where StringDecoder lives. They should all resolve against the standard AndroidX packages and one shared decoder location, so the module builds consistently.

Right now FakeIconItemBinding, like its sibling binding classes, imports NonNull and Nullable2 from a top-level annotation package, and ViewBinding and ViewBindings from a top-level viewbinding package. StringDecoder comes from decoder here, but from strings in some other bindings. Those package names don't match the AndroidX libraries the rest of the code relies on. One sign of that is the androidx.cardview and androidx.constraintlayout imports already present in the files. The split decoder location means the bindings don't agree on a single class.

My plan is to point every binding at androidx.annotation and androidx.viewbinding. I'll rename the inflate parameter's annotation from Nullable2 to Nullable, and import StringDecoder from app.codec in all of them. That means the decoder class itself probably needs moving into that package, and any remaining references to the old decoder or strings packages still need a look. Behaviour of inflate and bind should stay the same. A compile of all binding classes against AndroidX is the real check, plus an inflate test confirming a null parent is accepted.